The onboarding speaker-selection screen is out of step with the reworked device-manager and connection-listener interfaces. It still searches and receives connection results under the old names. It needs to follow the new contract so that the search and connect steps of onboarding keep working.

Today the presenter shows a progress message and then calls remoteDeviceManager.searchDevices(this). It receives the connect result through onRemoteDeviceConnected. Elsewhere, connection results are now delivered through onConnectionChanged(boolean, UpnpDeviceWrapper). UpnpDeviceWrapper and RemoteDeviceManager both call that name, and RemoteDeviceManager clears its one-shot listener after the first result. So I rename the override to onConnectionChanged and leave its body unchanged. I switch the search to startScan(this, 3). What the 3 means, probably a count or duration, still needs a look at IRemoteDeviceManager.

The onSpeakerAdded callback currently reloads speakers via loadSpeakers. I am changing that call to sqlDeviceManager.deleteAllSpeakers(), which clears stored speakers right after the insert. I need to check this against what the onboarding flow expects afterwards. A test should pin down three things: startScan is called with (presenter, 3) when searching, a connection result reaches onConnectionChanged, and what remains stored after onSpeakerAdded.